The text watcher attached to the three residential net-size fields in AddStudentResidentInst has the unclear name NetsTextWatcher2. It should be renamed so the name says what it is for, keeping the current behaviour, which is recalculating the residential nets total as any size field changes.

AddStudentResidentInst registers a NetsTextWatcher2 on EtSize1_Resi, EtSize2_Resi and EtSize3_Resi, passing itself and the modes 0, 1 and 2. According to the class comment, every mode recalculates the total into EtTotalNets_Resi, so the mode does not change behaviour. The trailing "2" gives no hint that the class belongs to the residential screen. I am renaming the class and its constructor to ResidentialNetsTextWatcher and leaving the body alone. The constructor still takes the activity and a mode, so the three registrations only need their type name updated.

I could also drop the mode argument, since it has no effect. But that changes the constructor's signature, and I want this to be a pure rename. Other files that reference NetsTextWatcher2 probably exist and still need a look so nothing fails to compile. A test should enter values in each of the three fields and check that EtTotalNets_Resi shows the same total as before.